BaseRecyclerAdapter keeps its header views in a collection whose type and methods have unreadable names: the package androidx.O00000Oo, the class O0000Oo and the call O00000Oo(). Nobody can tell what getHeaderCount returns. It should use the real, readable AndroidX sparse-array type and its size call, so the adapter is clear and can be maintained.

The adapter stores header views in a final field, headers, typed O0000Oo<View>. It is imported from androidx.O00000Oo, and getHeaderCount returns headers.O00000Oo(). Those names are unclear. From how the field is used, int-keyed views and a count call, the type is probably AndroidX's SparseArrayCompat from androidx.collection, and O00000Oo() is its size(). The same renaming runs across the project, with fragment transactions now calling replace and commit or commitAllowingStateLoss, dialogs extending AppCompatDialog, and binding classes using invalidateAll and executeBindings. So I change the import, the field's type and constructor, and the count call together. Keeping a local alias would leave the unclear name in place.

Behaviour has to stay the same. getHeaderCount should still return the number of stored headers. The rest of the adapter probably calls more unclear methods on headers, such as put, get, keyAt or indexOfKey, and those still need a look and the matching real names. A test should add a few headers and check that getHeaderCount, the item count and header positions are unchanged.